SearchCityActivity no longer compiles against the reworked shared code. The adapter click-listener interfaces now go by different names, and PreferenceUtil no longer exposes user and accessToken as assignable properties. The screen has to build again and behave the same as before: city and popular-route selection keep working, and an expired session still clears the stored login and sends the user back to the splash screen.

SearchCityActivity implements SearchCityItemClickListener and RouteItemClickListener from app.adapter. When the sessionExpired observer fires with true, it assigns null to PreferenceUtil.user and PreferenceUtil.accessToken, starts SplashActivity and calls finishAffinity. The shared code has been reworked. The listener interfaces are now CityClickListener and RouteClickListener, and PreferenceUtil uses explicit setters. PaymentSuccessActivity is being moved over to setUser(null), setAccessToken(null), getPhone() and getName() in the same way, so this file needs the same mechanical update. I'll swap the imports and the class header for the new interface names, and replace the property assignments with setUser(null) and setAccessToken(null). I'm not adding any wrapper or alias to keep the old names alive, because the other callers are moving to the new API anyway.

I still need to check that the new interfaces declare the same callback methods with the same signatures as the old ones. If they don't, the existing overrides in this activity won't match and will need renaming too. The check that matters most is that, after a session expires, both the user and the access token are cleared and the task lands on SplashActivity, exactly as before.